The repair booking screen has several problems. The chosen visit time never reaches the server: the "预约时间…" text is built and then thrown away, so bookings arrive without it. Cancelling the camera still goes on to the crop step with no photo. When the location lookup finishes, it replaces any address the user has already typed. Location updates also keep running after the screen closes. I want the visit time sent with the booking only when a date was picked, a cancelled photo to do nothing, typed addresses left alone, and location stopped when the screen is destroyed.

In the submit handler, when the button reads "确认预约", the code builds s1 as "预约时间" plus the text of tv_date. But s1 is declared inside that if block and never goes into the RequestParams, so the server never receives the time. It also builds the string even when tv_date is empty, which would send a bare label. I'll declare s1 as an empty string before the check. I'll add tv_date.length() > 0 to the condition and send s1 as a "reserve" body parameter next to real_name and address. If no date was picked, reserve goes out empty. Whether the server reads that key, and how it treats an empty value, still needs a look.

The location setup declares LocationClient mLocationClient as a local variable, so nothing can reach it later to stop it. Updates probably keep arriving after the activity is gone and post cmd_loc_address to a handler whose views belong to a dead screen. I'll make it a field, which means declaring mLocationClient on the class, and call mLocationClient.stop() at the start of onDestroy. I still need to check that the setup code always runs before onDestroy can be called. Otherwise the field could be null at that point.

In onActivityResult, the TAKE_PICTURE case builds the path of the temp JPEG and goes on to crop. It does this without checking resultCode, so backing out of the camera starts a crop on a file that doesn't exist. I'll break out when resultCode isn't RESULT_OK. PriceSubActivity gets the same kind of guard at the top of its own onActivityResult. Here I keep the guard inside the case so other request codes keep their current flow.

The handler's cmd_loc_address branch always calls setText on et_my_address. A slow location fix can therefore wipe out what the user typed. Disabling the auto-fill completely would lose the convenience. Instead I'll fill the field only when its trimmed text is empty.

A test should check four things. A booking with a date sends reserve as "预约时间" plus the date, and one without a date sends an empty string. Cancelling the camera never starts the crop. A late location result leaves a typed address alone but fills an empty field. Closing the activity stops the LocationClient.